In the slideshow article list, tapping an article sometimes opens the detail screen on the wrong article whenever Facebook native ad items appear before it in the list. The detail screen should always open on the article the user actually tapped.

Right now the click handler builds the ids list by iterating getmItemsList() and skipping items whose type is "facebooknativead", so the detail screen only gets article ids. It then passes pos, the tapped position in the full list, as "selectedItem". Every ad that sits before the tapped row is in the full list but missing from ids, so the selected index is shifted forward by one for each such ad and lands on a later article, or possibly past the end of ids.

I'll fix this inside the same loop: keep a running index, start a selected value at pos, and decrement it for each ad whose index is below pos. Ads at or after the tapped position don't affect it. A test should check that with ads before, after, and interleaved around the tapped item, ids.get(selected) equals the tapped item's id. Tapping an ad row itself may be handled elsewhere and still needs a look.